In our Koin module setup, the coroutines `Flow` type is imported under the alias `Flow2`. Nothing appears to clash with the plain name, so the alias only adds noise. It also makes comments and parameter types read oddly, for example "Index 0 must be the Flow2". I'd like the file to refer to `kotlinx.coroutines.flow.Flow` by its normal name everywhere: in the stepper view model factories, the preset button group binding, and the comments. Behaviour must stay exactly the same. This is purely a readability cleanup so that people reading the DI wiring see the familiar type name.

Today the file imports `kotlinx.coroutines.flow.Flow as Flow2` and uses that alias in three places. Two are in `createStepperViewModel` and `createStepperViewModelAlt`, which pull parameter 0 from the `ParametersHolder` with `elementAt<Flow2<StepperDefinition.Input<...>>>(0, Flow2::class)`. The third is the destructured lambda parameter in `presetButtonGroupViewModel`, typed `Flow2<PresetButtonGroupDefinition.Input>`. The comment in `createStepperViewModel` also says "Flow2", which ties the wording to the alias rather than to the real type. Why the alias exists is unclear.

An alias only matters if something else in the file is already called `Flow`. Before dropping it, I need to confirm that no other import or local declaration brings in a `Flow` symbol. If one does, removing the alias would either fail to compile or quietly bind to the wrong type. That could be a legacy networking type, since the file already imports `networkcore.legacy` classes. Checking the import list is the main risk check. If the build resolves `Flow` to the coroutines type, the rename is purely syntactic, because an aliased import and a direct import refer to the same class.

The fix is to import `kotlinx.coroutines.flow.Flow` directly and replace each `Flow2` with `Flow`, including in the `Flow::class` arguments and the comment text. I prefer this over keeping the alias and only fixing the comment, because the alias is what causes the confusion. I'm not switching to a fully qualified name at each use site either, since that would hurt readability. The index layout stays as it is: flow at 0 and `StepperDefinition.Analytics` at 1. Both stepper factories still build `StepperViewModelImpl(flow, analytics)`. No other file needs to change, because aliases are file-local.

There is no behavioural change to test for. The compile itself is the main check. An existing or quick DI smoke test that resolves both stepper view models and the preset button group view model with a flow parameter would confirm that `elementAt` still matches the runtime `Flow` instance at index 0.